The list view models in the app currently build their rows on a project-local base item class, ItemViewModel2, rather than the ItemViewModel that ships with the mvvmhabit framework we already depend on. The contribute screen, the emoji group screens, the avatar widget list and the theme screen each type their items, casts and loops against this duplicate. We want all of them on the framework's ItemViewModel, so there is one base for list rows. Row behaviour must not change: layouts are still chosen by item type, and selection and insertion work as before.

UniverseContributeViewModel keeps a mixed list of rows. There is a "create" tile at index 0, followed by selectable sticker or emoji rows. Every place that touches those rows treats them as ItemViewModel2. The itemBinding lambda casts each item to read getItemType() and picks item_universe_contribute_create for "create". initStickers and initEmojis declare their new rows as ItemViewModel2 before calling multiItemType. The two selected-item getters cast items to ObservableList<ItemViewModel2> to loop over it. onItemSelect casts the old and new positions. The favorite insertion after the Realm transaction also builds its row under that type.

The need is consolidation. mvvmhabit's ItemViewModel already gives the generic parent view model, multiItemType and getItemType, which are all this file uses. Keeping a local twin means two bases to maintain, and the rows that live in this file's list cannot share it with other framework-based code. UniverseCreateItemViewModel and UniverseSelectableItemViewModel are being moved to extend ItemViewModel<UniverseContributeViewModel>. That forces this file to follow: once the items no longer extend ItemViewModel2, casting them to it would fail at runtime. It would also leave a dangling import once the local class goes away.

So I swap the import to me.goldze.mvvmhabit.base.ItemViewModel and retype every declaration, cast and loop variable to it. I considered making ItemViewModel2 a thin subclass or alias of the framework class. I'd rather not: that keeps the indirection alive, and the point is to have one base. The change is purely about types. The "create" string check, the multiItemType ids from model.getId() and stickerName, and the selectedIndex bookkeeping stay exactly as they are.

Edge cases come down to whether the framework class really matches what the code calls. multiItemType must accept both a String and whatever getId() returns. getItemType must return an Object whose String.valueOf form is still "create" for the tile. I should confirm both in the library source before relying on them. The unchecked cast of items to ObservableList<ItemViewModel> is no safer or riskier than before; it's still erased at runtime. The instanceof checks against UniverseSelectableItemViewModel keep guarding the create tile in the getters and in onItemSelect. onItemSelect still re-sets the same object via items.set to trigger the change notification. That relies on the list type, not the item base, so it is unaffected.

The same swap has to happen wherever ItemViewModel2 appears. That covers EmojiGroupViewModel, EmojiGroupDetailViewModel, AvatarWidgetListVM, ThemeViewModel and their item classes. It probably includes GroupItemViewModel, GroupCreateItemViewModel, EmojiCreateItemViewModel, EmojiItemViewModel2, AvatarWidgetItemVM, AvatarWidgetMoreVM and ThemeCustomItemViewModel, which I still need to check. The public list fields in those view models change element type. Anything binding to them in XML or reading them elsewhere needs a look too. Once nothing references ItemViewModel2, it can be deleted.

A test should pin down the behaviour that the type swap could quietly break. After initStickers or initEmojis, index 0 must report item type "create" and bind the create layout. Every other row must bind the selectable layout with its model id as type. Calling onItemSelect on a selectable position must set selected there and clear it at the previous selectedIndex. Calling it on the create tile must not throw a ClassCastException. The favorite insertion should land at index 1 and shift selectedIndex by one, so the chosen item stays selected.